The scene function list for a device cannot be filled from the cloud's per-product function data. Its bean holds the function type as a String and has no setters, so it is never populated. A device action, such as "turn up brightness by 20%", should be pickable and saveable as a scene task.

Today FunctionListBean has getters only, for dataPoints, functionName and functionType, and functionType is typed as a String. The cloud response for a product's scene functions probably carries functionType as a number, as the new test's fixture does with 0. A bean that a JSON mapper fills through setters needs a matching int field and setters for all three properties. Without them the list stays empty or the type mismatches, and the presenter can build no menu. I'm switching the field, getter and setter to int rather than parsing a string at each call site, so the type matches what the wrapper now uses.

FunctionListBeanWrapper's functionType, id and dpId change alongside. Any callers comparing functionType as a string still need a look. A test should load a product with one function, pick the step option, save, and check that a dpStep task with the chosen step lands on the edited scene.